The screen code imports layout types from a local `layout` package, using names like `ArrangementHorizontalOrVertical`, rather than the standard Compose foundation layout API. This keeps the UI code apart from the real library types. It should compile against `androidx.compose.foundation.layout` and its nested `Arrangement` types.

The faculty portal content lambda imports `Arrangement`, `ArrangementHorizontalOrVertical`, `BoxKt`, `ColumnKt` and `SpacerKt` from a bare `layout` package. It holds the centred vertical arrangement in a variable of type `ArrangementHorizontalOrVertical`. In the foundation library the arrangement kinds are nested interfaces on `Arrangement`, so `Arrangement.Center` is an `Arrangement.HorizontalOrVertical`, and no top-level type exists to import. My plan is to point the four remaining imports at `androidx.compose.foundation.layout`, drop the flat type import, and declare the variable as `Arrangement.HorizontalOrVertical`. The group keys, the 24 dp padding and the centred alignment stay as they are.

The other screens need the same treatment. Their flat types, such as `SpaceBetweenArrangement`, `VerticalArrangement`, `HorizontalArrangement` and `SpacedAligned`, become the nested `Arrangement` forms. The lowercase members `top`, `start` and `spaceBetween` become `Top`, `Start` and `SpaceBetween`. The check is that the module compiles against foundation and that this screen still lays out centred.